The fields on HeadlineItem have names that do not match what they hold. "url" carries the message body text. "type" carries a package or activity name. "subtitle" is really the key used to dedupe and remove rows. "keyword" holds the Android notification key, "sortOrder" holds the notification id, and "version" selects the message kind and the list layout. Anyone reading LockScreenManager, the notification list adapter or the recent-message queries has to decode these meanings by hand. Please rename the fields and their accessors to say what they hold, with no change in behaviour.

HeadlineItem is the carrier for everything shown on the lock screen and in the notification list: posted notifications, ads, news, memory-clean prompts, timer notices, update prompts and the fingerprint-disabled notice. In LockScreenManager I already keep a local called currentUrl that comes from the "EXTRA_CONTENT_TEXT" intent extra and is passed to setUrl. I also keep currentSubtitle, from "EXTRA_PKGNAME_ID", which goes to setSubtitle. The next call, setType, gets pkgMessageType. setKeyword gets "EXTRA_KEY" and setSortOrder gets "EXTRA_ID". setVersion(type) is commented as "which kind of message is it". So the field names describe nothing real, and every caller has to translate them.

The fix is a straight rename across the item and every caller. url becomes text, type becomes packageName, subtitle becomes uniqueId, keyword becomes notificationKey, sortOrder becomes notificationId, and version becomes messageType, which keeps its default of 0. The getters and setters follow the same names, and copyFrom has to copy the renamed fields. I am choosing a rename over adding new accessors that delegate to the old fields. Keeping both sets of names would leave two vocabularies in use, and the confusion would carry on. The class is small and only used inside the app, so changing every call site at once is manageable.

In this file the setters change in each place a HeadlineItem is built. The validity check in the message path changes from getUrl to getText; it still requires both a non-empty title and non-empty text before anything is shown. The numeric values stay exactly as they are: 1 for ads, 2 for the set-message notice, 4 for memory clean, 7 for news, and whatever type the intent path computes. The fixed uniqueId strings stay too, such as "com.norvaria.headlines-1001" and "FINGERPRINT_FLAG". Only the method names change.

Some local variable names are still misleading, for example currentUrl and currentSubtitle, and the local packageName in the news path is really the unique id. I'll leave those alone so this stays a pure accessor rename. They can be tidied separately.

Outside this file, NotifyListAdapter uses getVersion to pick view types 0 to 8 and to flag ads. It also uses getSubtitle to match rows in removePackage and insertItem, and it builds the clear-all row with version 8 and "8" strings. Its comments describe these by the old names, so they need updating along with the code. RecentMessageQueries builds missed-call and SMS items with the same setters. Other readers of the getters probably exist, such as the lock-screen views, the notification center and click handlers that launch by packageName. A full-project compile will catch any I miss, because the old methods no longer exist. Reflection or serialization by field name would not be caught by the compiler, so I should check for either.

Since behaviour must not change, tests should focus on what already matters. copyFrom should carry over every renamed field. An item with messageType 8 should still map to the clear-all view type. removePackage and insertItem should still match rows by uniqueId, and removal should stay aligned with NotificationOverlay.notifications. An intent-built item with empty text should still be rejected.